When a request fails because the server can't be reached, the see-house schedule screens need to show "请求失败，请检查网络" and close their progress dialog. This covers submitting a schedule change, submitting a cancellation, and loading an agenda's details. If the dialog stays up, the user sees a spinner that never goes away. This behaviour should be covered by tests so it can't regress unnoticed.

The agenda tests only cover the happy path: changing, sending and cancelling schedules against a running server. No test pins down what the change, cancel and desc activities do when the request fails. I'm adding one test to the agenda tests that drives all three screens with the server down. For the change screen, I open SeeHouseAgendaChangeActivity with progId "P0001", tap subtime_et, pick a time with AppointmentTest.pickTime, and press submit_change_bt. For the cancel screen, I pick remark_rbtn2 and press submit_cancel_bt. For the desc screen, just building SeeHouseAgendaDescActivity fires its request.

Each of these goes through the shared failsAndClosesProgress helper in ServerSupport, so the other suites (detail, map, login) can reuse it. The helper stops the server and resets ShadowToast. It then runs the action, waits for the failure toast, and asserts the latest dialog isn't showing. I build these screens with Robolectric.buildActivity directly instead of navigating, because the server is stopped after the first call. If any of these checks fail, the activity's failure callback probably doesn't dismiss its dialog and needs a look.